The parameter names along the highlight/dim path are misleading. The view every strategy receives and dims around the target is called `animateInputView`, but it is really the parent container the overlay is added to. The public `dimExceptView` takes a `radius` that is really a padding value. The path handed to the path-based dimming is called `exceptRect`, though it is a `Path`. Readers and callers misread what to pass. The names should describe each argument's role, with no change in behavior. Callers using named arguments would write `parentView` and `padding`.

Right now `Highlighter` threads a view called `animateInputView` from `dimExceptView` through `applyDimExceptView` and `highlightView`, then into `DimProcessor.showOverlay` or `applyDimExceptView`. `showOverlay` casts it to `ViewGroup`, stores it as `parentGroup`, passes it to `createOverlayWithSpotlight` as the group used for coordinate conversion, and adds the overlay to it. So it is simply the parent that hosts the dim overlay. The code already admits this: inside `applyDimExceptView`, the `safeLet` lambda names its unwrapped argument `parentView`. The path variant works the same way. `DimExceptPathAction` posts on the view and hands `exceptRect`, a `Path`, to `highlightPath`. The name `radius` on the public entry point also hides that the value means padding.

I want a rename only, applied consistently everywhere these values travel. That covers the abstract signatures in `HighlightStrategy`, the overrides and `showOverlay` in `DimProcessor`, and the private helpers and the invoke override in `Highlighter`. I considered fixing just the public `dimExceptView` signature. But leaving `animateInputView` in the strategy contract would keep the confusion where implementers read it. Keeping override parameter names equal to the abstract ones also avoids Kotlin's warning about mismatched names in overrides. Any other `HighlightStrategy` subclasses in the project probably need the same rename, so I still have to check for them.

One side effect: once the function parameter of `applyDimExceptView` is `parentView: View?`, the `safeLet` lambda's `parentView: View` shadows it. The compiler will likely warn about name shadowing. Behavior is the same, because the lambda correctly uses the non-null value. I also need to check whether `padding` is actually used anywhere in `applyDimExceptView`'s body. It does not reach `highlightView`, so the rename may expose an unused parameter. That is worth noting, but it is not part of this change.

Positional callers are unaffected. Kotlin callers of `dimExceptView` that use named arguments (`animateInputView =`, `radius =`) will stop compiling and need updating, so I'll search for those. A test should confirm that nothing changes in behavior. `dimExceptView` with a `ViewGroup` parent should still add one full-size overlay to that group and give the listener a transparent drawable. A repeated call should still replace the overlay rather than stack a second one. The path action should still only set the empty highlight.